Saving the spliced lines image can go wrong. If the save button or the toolbar's back navigation is tapped before the first picture has loaded, the app crashes. Tapping twice starts two saves that run over each other. If any picture in the sequence fails to load, nothing happens: the user gets no feedback and the save never finishes. Saving should only begin once the first picture is ready, and should run once per request. A failed picture should tell the user, with the existing image-error message, and let them try again.

Right now both the save button's click listener in initView and the toolbar's navigation listener call saveSplicedImage(this) directly. That function loads the photos one after another through Glide callbacks. When it finishes, it writes the activity's bitmap with FileUtils.saveBitmap(outputPath, it.bitmap!!). That bitmap is the first image, which initView loads as the base the others are appended to. If the user taps before that load completes, the !! throws. Nothing stops a second tap from starting a second chain, and the two chains race on currentIndex and bitmap. The onLoadFailed override is empty, so a failed image silently halts the chain.

I'll route both entry points through one startSave method. It proceeds only when no chain is running and bitmap is non-null, and it sets a saving flag before calling saveSplicedImage. I prefer a flag on the activity to disabling the button, because the toolbar navigation also triggers saving and the flag covers both paths in one place. I considered queueing the tap until the first image loads, but ignoring it is simpler: the user can tap again, and there is no pending state to manage. In onLoadFailed I clear saving so a later tap retries, and I show a short Toast using R.string.res_image_error. The comment next to the !! should now say that startSave guarantees the first image is present.

Edge cases: I still need to check whether the success path resets saving or whether the activity is finished or left behind. Probably the launched activity ends this flow, but if the user can return here and save again, saving has to be cleared on success too. currentIndex is not reset in the failure handler shown, so I should confirm a retry resumes at the right image rather than reloading from the start. Tests should cover three things: a tap before the first image loads does nothing and does not crash, a double tap produces one chain, and a load failure shows the toast and allows another save.